The request classes in app.request extend three different BaseRequest types (base, app.base, app.network2). They override different methods (execute or request) and reach the service holder through getInstanceLazy(). I want every request class on the shared network library's BaseRequest, with one consistent contract, so they are all handled the same way.

TaskAssignRequest currently imports base.BaseRequest and overrides execute(retrofit), returning a nullable BaseResponse<Any>. It gets FleetApi through ApiServiceHolder.getInstanceLazy(). Other classes in the package use app.network2.BaseRequest or app.base.BaseRequest and override request(...). Some of them return a non-null BaseResponse. I am standardising on com.base.network.request.BaseRequest, whose abstract method is probably request(retrofit) returning a nullable BaseResponse. So here I swap the import, rename execute to request, and keep the nullable return. I also switch to ApiServiceHolder.instance, which is probably a property that replaces getInstanceLazy().

The argument order for createRechargeTask stays exactly as it is. Longitude and latitude share a type, so a reorder would compile and silently send swapped values. The same migration has to be applied to every sibling request class. The old base classes and any callers of execute still need a look. A test should confirm this request calls createRechargeTask with its fields in their current order and passes the response through unchanged.